On the inventory list, when no locations are marked for sharing, the share button in the header is greyed and tapping it does nothing at all. The user gets no hint about why. A tap should instead tell them to mark locations first.

Today updateViews checks adapter.getShareLocations().size(). When it is zero, it sets the right header button's text to Color.DKGRAY and clears its click listener. A tap on the greyed button is then silently ignored. When locations are marked, the button turns white and the fragment itself becomes the listener. The silence comes only from removing the listener, so I keep the grey colour as the visual cue and attach this in both branches.

The fragment's onClick then has to handle the empty case. I still need to check it: it should see that getShareLocations() is empty and show a prompt asking the user to mark locations, rather than starting the share flow with nothing in it. A test should cover both cases. Tapping the greyed button with nothing marked should bring up that prompt and start no share. Once a location is marked, the button should turn white and a tap should go on to sharing.